The speech list callback still relies on the old ResponseCallback package and on the list adapter's old setList method. Both are gone from the shared networking and adapter code. It should build and keep loading speech pages as it does today, like the other list callbacks.

SpeechListCallback2 imports ResponseCallback from com.ui.helper.load.callback. When a page comes back, it either appends the items to activity.speechItems (when cacheOnly) or resets the adapter through setList(activity.speechItems, false). After that it calls addItems(list) either way. The other callbacks are moving to com.base.lib.net.callback.ResponseCallback, and their adapters now use setItems instead of setList or setData, except ExamRankCallback's, which now calls removeItems where it used to call setItems. So this file probably no longer compiles once the old package and method are removed.

The fix is to switch the import and rename setList to setItems, keeping the same arguments and the same false flag so the cache and non-cache paths behave as before. I am not adding a compatibility shim, because every sibling callback is moving to the new names. The no-more-items check further down may still call hasMore, as SignListCallback did before it became hasMoreData. That needs a look. A test should confirm that a network page replaces and then appends the items, and that a cached page only appends.